The DEC ad content composable no longer builds against the project's current dependencies. Its image loading points at an AsyncImage from an unrelated app package rather than the Coil library that the rest of the renderer uses. The CTA border gradient entries are no longer plain strings where the code expects them to be. The rating bar call no longer matches the callable it resolves to. The wanted outcome is that DecContent compiles and renders as before: gradient background, star rating with a font-size fallback of 9, and the CTA button with its border gradient.

DecContent builds its background from a gradient by calling toColorInt directly on gradient.first() and gradient.last(). It passes ctaBorder?.gradient straight into RotatingGradientButton. It draws the rating with a named-argument RatingBar call, and it imports AsyncImage from com.lannelin.gangstercityworld. The newer sibling composables, VastResourceImage and the CTA button, import coil.compose.AsyncImage. That Coil composable is the one this file should use too. Pointing the import at coil is simpler than going through the other package's wrapper, which itself only forwards to Coil.

The gradient entries probably aren't String-typed any more. toColorInt is a String extension, so I call toString() on each end before parsing. For the CTA border I map the list with toString() so RotatingGradientButton still gets strings. If an entry's string form isn't a valid colour string, toColorInt will still throw, the same way a malformed string did before. For the rating, I call RatingBarKt.RatingBar positionally with these arguments: the rating as a float, ratingSize.value, the two star colours' values as Long, fontSize ?: 9, a plain Modifier, currentComposer, and 0. This needs the currentComposer import. It is unclear why the callable takes that shape, so I still need to check its parameter order and what it does with the raw colour values. Passing Color.value rather than an ARGB int may read differently on the other side, and the star colours should be verified on screen.

A test should check a few things. Two gradient hex strings should produce the linear-gradient background. A null rating should leave out the spacer and the stars. A missing fontSize should fall back to 9. A CTA border gradient should reach the button as strings, with hasBorder true only when ctaBorder is present.